The set-password screen's click handler reads its views through a binding typed as SyncQueueDao. That name belongs to a database/sync concern and says nothing about the fragment_set_password layout. The same mistyping shows up wherever SetPasswordFragment.binding is used, for example the countdown timer that re-enables the send-code button. Anyone reading the password-toggle or save logic has to guess what the object really is. The binding should be typed and named as the set-password view binding, so the code states what it touches. Behaviour must stay exactly as it is today.

Today SetPasswordClickListener handles several cases on the set-password fragment. Case 1 toggles visibility of the new-password field: it reads etNewPassword and btnToggleNewPassword. Case 2 does the same for etConfirmPassword and btnToggleConfirmPassword. The default case collects the code from retryStatement, runs only the code through G5.e.C0, takes both passwords as typed (null becomes ""), and hands them to PhoneAuthViewModel. Every access goes through fragment.binding, which is declared as SyncQueueDao and imported from app.database.migration. The fields it exposes are view fields, so the type name is plainly wrong for what the object is.

The fix is a proper view-binding class for fragment_set_password, FragmentSetPasswordBinding in package database. It holds root, appbar, the buttons, toggles, edit texts and hint. I keep retryStatement and sendCodeView as aliases of etSetCode and btnSendSetCode, so existing readers keep working. I could rename every field access to etSetCode and btnSendSetCode right away. I'd rather keep the aliases for now, because the timer and probably other callers use sendCodeView and retryStatement. Changing only the type keeps this change mechanical. The fields other than root stay typed as Object, so the existing (EditText) and (ImageView) casts remain and behave as before.

In this listener only the import and the local variable declarations change. The k_2.b null checks, the k_2.d name assertions, and the order of reads stay untouched. The same swap is needed in LoginCodeTimer's SetPasswordFragment branches. There is a parallel mistyping in its ChangePhoneFragment branches, where StocktakeDetailBinding becomes ChangePhoneBinding. SetPasswordFragment's binding field declaration and its inflate/bind code also have to change to the new type. I still need to check whether anything else treats that field as a real SyncQueueDao, or whether SyncQueueDao is still referenced anywhere after this. Both need a look before I drop the old import everywhere.

A test should confirm that the toggles flip the right field/icon pair for new and confirm passwords. It should confirm that the save action still trims or normalises only the code via C0 and passes both passwords verbatim, with null text becoming empty strings. For the timer, it should check that the send-code view is re-enabled and its text reset when the countdown finishes. Aliasing is worth pinning too: retryStatement and etSetCode must be the same instance, and so must sendCodeView and btnSendSetCode.